When a backend call fails and the error body is not valid JSON, the app crashes. This happens for bodies such as an HTML error page or an empty body. Instead, the failure should reach the existing error LiveData in every view model so that the screen handles it and the app stays up.

Right now, the non-successful branch of the Retrofit callback in PredictionViewModel's onResponse builds a JSONObject straight from response.errorBody()!!.string(). If that text is not a JSON object, the constructor throws JSONException. Nothing catches it inside the callback, so it propagates and probably takes down the app. It also means progressDialog is never set to false and predictionListError never fires. The same pattern appears in the Home, SeriesList, UpcommingMatch, CompleteMatch, LiveMatchs, Privacy and News view models, including the two places that build a JSONArray.

I'll wrap only the parse in a try/catch on JSONException and fall back to an empty JSONObject or JSONArray. That keeps the types the error LiveData already expects, so observers need no change. The `!!` on errorBody stays as it is. A test should feed a non-JSON error body and check that progressDialog becomes false and the error LiveData emits an empty object.